The response model classes, AddressBean among them, carry setters that nothing calls, since their data only arrives from server responses. This is dead surface. They should become read-only beans that expose only getters, so the models read as immutable response data and the unused code goes away.

AddressBean has a getter and a setter for each of id, recieverName, recieverPhone, province, city, address and defaultFlag. As far as I can tell the app only reads these fields after the server response fills them. The same pattern repeats across OrderDetailBean, TeamRankBean, ResponseInfo, FeedbackBean and the other beans. I'm dropping the setters everywhere and keeping every getter. I'm also removing the unused toString overrides in PayResult and in LockPatternView's cell class. I'm not making the fields final or adding constructors. That would change how the beans get populated, which is more than this cleanup needs.

The risk is a caller I've missed. I still need to search for every set* use on these classes, including the misspelled recieverName/recieverPhone accessors, before removing anything. The JSON library probably fills fields by reflection rather than through setters, but I should confirm that too. A compile of the whole project pins the first point. For the second, a test that parses a sample address JSON and checks each getter's value would confirm deserialization still works without setters.